The network callbacks in MainActivity are written against classes whose names are unclear: `e.d_2`, `e.b_2`, `e.l`. Their methods are all called `a`, and the response accessors are `a()` and `b()`. Nobody can tell which handler is the success path and which is the failure path without tracing the types. The same pattern appears in the other screens that call ApiClient.

The callbacks should use the standard Retrofit 2 callback, call and response types, with their usual method names. Behaviour must stay exactly as it is today. The aim is code that is readable, builds against the Retrofit library directly, and matches how the rest of the app's API calls are written.

MainActivity makes four ApiClient calls: `loadNewReplyCount`, `loadCommonSettings`, `loadLoginInfo` and `checkAppUpdate`. Each passes an anonymous `e.d_2<T>` with two overloads of `a`. The overload that takes `(e.b_2<T>, l<T>)` is plainly the response handler. It checks `response.a()` and then reads `response.b()` as the body. The overload that takes `(e.b_2<T>, Throwable)` is the failure handler. The shapes match Retrofit's `Callback`, `Call` and `Response` one for one, with `a()` as `isSuccessful()` and `b()` as `body()`. Only the names are unclear. That is why this code is hard to read and review: two methods share the name `a`, and they are told apart only by their parameter types.

I want the code to use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` directly. The handlers become `onResponse` and `onFailure`, and the response checks become `isSuccessful()` and `body()`. In this file, the import of `e.l` is replaced by `retrofit2.Response`. The fully qualified `e.d_2` and `e.b_2` references are replaced by imported `Callback` and `Call`. I'm choosing direct Retrofit types over a project-level wrapper or alias interface. A wrapper would keep a layer of indirection with no benefit. The other callers I'm touching, ConsultRoomFragment, WelcomeActivity, CATActivity and ConsultDetailActivity, are moving to the same three Retrofit types. One convention across the app is the point.

This only works if the ApiClient methods accept `retrofit2.Callback<T>`. That means `getNewReplyCount`, `getCommonSettings`, `getLoginInfo` and `checkVersion` here, plus the methods the other screens call. The signatures of those ApiClient methods still need a look. Every other caller must switch in the same pass, or the build breaks. Any remaining references to the `e` package across the project should be searched for once I'm done.

The bodies of the handlers stay as they are. The flow stays the same in each handler:
- `loadNewReplyCount` still parses `errorCode` and `newReplyCount`.
- `loadCommonSettings` still stores `newSldVersion` through `PrefsUtil` under `ExtraKeys.newSldVersionExtra` when `errorCode` is 0 and the value is non-empty.
- `loadLoginInfo` still switches on the parsed code, and its failure path still calls `messageHandler.sendEmptyMessage(3)`.
- `checkAppUpdate` still switches on `errorCode`.

The empty failure handlers in the other three methods stay empty.

The body is dereferenced right after `isSuccessful()` with no null check in all four handlers. In `checkAppUpdate`, the `body != null` test only runs after `body.errorCode` has already been read. I'm not changing that handling as part of the type swap. It deserves its own look, so that each change stays easy to review.

For verification, the main check is that the project compiles with no references left to the old callback types. Beyond that, a test with a mocked ApiClient should pin a few things down:
- A successful response with `errorCode` 0 reaches the same branch in each method as before.
- A non-successful response skips the body entirely.
- A failure in `loadLoginInfo` sends message 3 to `messageHandler`.
- `loadCommonSettings` writes the preference only for a non-empty `newSldVersion`.